The coroutine helpers that this recomposer/animation code calls into live under a package called v8 and have names like e0_2.w, e0_2.F and z_2.b. A reader cannot tell what these names mean without opening the helper file. That makes the suspend lambdas hard to review: one call launches a job that is not awaited, another switches context, a third looks up the Job in the scope's context. The helpers should be reachable under names that say what they do, in a package whose name says it holds coroutine builders. Behaviour should stay exactly the same.

This class imports CoroutineScope, Deferred and Job from v8. It calls v8.e0_2.w to launch the duration-scale collector and to fan out handler coroutines without awaiting them. It calls v8.e0_2.F to run the recomposer's block in recomposer.a with the continuation passed by hand. It reads the Job through scope.coroutineContext.get(v8.z_2.b)!!. The helpers are thin wrappers over kotlinx.coroutines: w is launch, F is withContext, z_2.b is Job's context key. The only problem is that the names hide this.

I plan to move the helper package to coroutines and rename e0_2 to Builders, w to launch, F to withContext, f to cancel, and z_2.b to JobKey.Key. I choose this over adding readable aliases next to the old names, because two names for the same call would keep the confusion alive. One wrinkle: with the members renamed, the helper file can no longer import kotlinx.coroutines.withContext and coroutineScope unqualified. It has to call the kotlinx versions by their full names, or Builders.withContext would end up calling itself.

In this file, the three type imports switch to the coroutines package. The remaining v8 imports become withContext, await and launch from coroutines. Every call site becomes coroutines.Builders.launch, coroutines.Builders.withContext or coroutines.JobKey.Key. The comment about the required context element has to name the new key. The arguments, the mask value 3 and the not-null assertion on the job lookup stay as they are. So a scope without a Job still throws NullPointerException before any mutator is installed, and the launched handlers still run concurrently. Other users also need updating: the merged AnimationScriptContinuation (its h1_2 becomes Job, and it uses the helpers e0_2.s and e0_2.i), f0_2's cancel call, and the continuation-taking coroutineScope overload. e0_2.s and e0_2.i presumably need new names too, and any remaining v8 reference still needs checking.

Since this is a rename, the tests should pin down unchanged behaviour. They should check that the first scale is still applied before launch starts the collector, and that withContext still returns the block result or COROUTINE_SUSPENDED. They should also check that the Job lookup still fails with NullPointerException on a scope with no Job.